The app object doesn't keep the camera's SD card state from its status reply. It also gives screens no simple way to ask whether the camera session is connected. Screens need both, so they can warn about a missing card and avoid acting while disconnected.

Right now DidiPaiKe's Application subclass holds the storage path, device settings, device description and name. It keeps nothing about the SD card. Any screen that wants to know whether the camera session is up has to reach into the client holder itself. I'm adding a public sdCardState field with a getter and setter. It stays a String, as the status reply gives it, rather than becoming a parsed boolean. That keeps the camera's own value intact, and the documented "0" means no card. Until a status reply arrives it is null, and callers probably have to treat that as unknown, not as "no card".

For the connection, isClientConnected simply delegates to DeviceClientHolder.getClient().isConnected(). Keeping it live avoids a cached flag that could go stale. Whatever parses the status reply still needs to call setSdCardState, and I need to check that. A test should pin down that the getter returns what was set, and that isClientConnected follows the client.